In the list for appending comments to an order, each row has its own image picker and text box. When rows are scrolled out of view and back, or re-bound, the images attached to a row can stop matching that row. Typed text can also be reported for the wrong row, or reported more than once. Each row should keep its own image list across re-binds, and each edit should be reported exactly once, for the row currently shown. This matters because comments and photos must be submitted against the correct order item.

Right now bindItem appends a fresh ArrayList<Image> to imageLists every time a row is bound, then reads imageLists.get(position). The doc comment already describes this. On the first pass the indices line up, but every later bind, from recycling or a notify call, adds one more list at the end without touching the entry for that position. The result is that imageLists grows without limit and stops being a one-list-per-row table. If rows bind out of order, for example position 3 before position 2, get(position) can even throw. I'll only grow the list until an entry exists for the position: while size is less than or equal to position, add an empty list. An existing row's images are then reused on re-bind, and any gap is filled before the get. I'm not switching to a map keyed by position. The code already reads by index, and the listeners pass position around, so a dense list fits. I'll update the doc comment to say fresh lists are appended until one exists for the position.

The text box has a related problem. Each bind calls addTextChangedListener with a new anonymous TextWatcher, so a recycled ViewHolder builds up watchers. Each old watcher still captures an earlier position and fires listener2.onContentChanged for that stale row. I'll keep the current watcher in a field on the ViewHolder, remove it before building the new one, and then add the new one. The watcher's body stays the same.

A test should bind several positions out of order and re-bind one of them. It should check that imageLists.size() equals the highest position plus one, and that the same list instance is returned on re-bind. It should also change the text after rebinding a holder to another position and check that onContentChanged fires once, with the new position. Whether setting the text during bind triggers the watcher still needs a look.